Photos sent through the upload module's uploadImage go up as the raw original file, skipping the compress-and-rotate step meant for pictures. Uploads should carry a compressed JPEG of the same picture at its original size. The current test expects identical bytes, so it enforces the wrong behaviour.

In UploadPicManager, the picture check calls contains(localPath) against the list "gif", "jpeg", "jpg" and "png". That compares the whole path to bare extensions, so it never matches and the file is uploaded unchanged. If it did match, path would become the toString() of a ByteArray, which is not a file path. I will compare against the lowercased text after the last '.', so "JPG" also counts. A path with no dot yields the whole string and still does not match. I will write the bytes from BitmapUtil to a temp ".jpg" file and pass that file's path to uploadManager.put, which keeps the rest of the call as it is.

The test in ReactUploadModuleTest currently asserts that the uploaded bytes equal the photo's bytes, which locks in the bug. Instead it should check that the stored file starts with the JPEG marker 0xFF 0xD8 and that ImageIO reads it as 30 by 20, the same picture just recompressed.